In a locale that writes decimals with a comma, such as German, NumberHelper.roundOffDecimal formats the number and then cannot read it back as a Double. The display values that depend on this rounding break. Rounding should give the same result in every locale, and a test should guard it.

roundOffDecimal builds a DecimalFormat("#.##") with the default locale's symbols and CEILING rounding, then calls toDouble on the formatted text. Under Locale.GERMANY, 1.231 formats as "1,24". Kotlin's toDouble expects a point, so the parse fails. I could parse the text back with the same DecimalFormat, or round with BigDecimal and skip text altogether. The smallest fix that keeps the current behaviour is to give the formatter DecimalFormatSymbols(Locale.ROOT), which always writes a point. The KDoc should say this.

The test goes into the existing encoding test class, next to the encoding checks. It saves the default locale, switches to Locale.GERMANY, and asserts that 1.231 becomes 1.24 with a tolerance of 0.0. It restores the locale in a finally block so later tests are not affected. That pins both the ceiling rounding and the point-based output.